The splash screen is out of step with its view model, which probably now exposes remote-config loading as an observable property rather than a function. The Continue button also needs a readable label: white "Continue" text on its green background, so users can see how to proceed.

Right now SplashScreen calls viewModel.isRemoteConfigLoaded() and collects the result. If that function builds a flow, each recomposition can collect a fresh one. The view model probably now holds this as a state property, so I read viewModel.isRemoteConfigLoaded directly and collect it. That keeps one stable flow across recompositions and matches the rest of the view model. I still need to check that the property is a StateFlow with a sensible initial value, so the banner and continue logic behave the same before the config arrives.

For the label, I add a composable that draws "Continue" in Color.White at 16.sp in the poppins_semibold font. White reads well on the app's green. A second composable only delegates to it; its purpose is unclear, and it keeps the label in one place. I still need to confirm that the Text, FontFamily, Font and sp imports already exist in this file. A test should start the app, wait for the splash, find the "Continue" text by node and click it to go on.